The sample report TestRelPdf is hard to read and easy to break. It sets the page orientation and each column's data type with bare numbers such as 0, (byte) 4 or (byte) 6. A reader has to look up what each number means, and one comment exists only to explain that 0 means portrait. Nearby code in the report package is moving to named iText and library constants, so this class should use the named orientation and PdfTable type constants instead. It should also drop pointless conversions, and the report it builds must stay the same.

Right now the TestRelPdf constructor calls setPageOrientaton(0), with a comment saying 0 is the same as ORIENTACAO_RETRATO. In the body, every PdfTable.setHeader call and the addCorrespondente call pass the column type as a cast byte literal: 4, 5, 2, 6 and 3. PdfTable already declares public byte constants for these types. TIPO_BOOLEAN and TIPO_BYTE are among them, and the rest of the family sits next to them. The numbers work, but they hide intent. The class is meant to show how to build a report, so it is the worst place to teach magic numbers.

I'll pass RelatorioModeloGenerico.ORIENTACAO_RETRATO and drop the comment that only existed to explain the 0. For the types, I'll map each literal to its named constant: TIPO_LONG for the ID and number columns, TIPO_DATE for the creation date, TIPO_INT for card type and validity, TIPO_STRING for the user name and the correspondence, and TIPO_DOUBLE for the value. I could add local constants or a comment per column, but the library already names these values. Using its constants keeps the sample in step with PdfTable, and the compiler then checks that the names exist. It also matches the cleanup going on elsewhere in the package, where border and alignment literals are being replaced with Rectangle.NO_BORDER and Element alignment constants.

The risky column is 3. The comment there says the correspondence keys 1 and 2 are boxed as Integer, and a value read as Long or String would not equal them. So column 3 has to stay on the same type code it has today, which I'm reading as TIPO_INT. If I confused it with TIPO_LONG, the card-type text would quietly stop appearing. I'll check each constant's value in PdfTable against the literal it replaces, so none of the seven columns changes type. I'll check ORIENTACAO_RETRATO the same way.

There is a smaller fix near the end. The footer calls String.valueOf on string literals, which does nothing, so those become plain literals. The String.valueOf(500) on an int stays, because it does convert. The count and sum calls in Calculo keep the same signatures, so the calls here don't change.

A test should pin down that the report still builds as before. The page should be portrait, each column's type should equal its old numeric code, and column 3 should still print "Cartão Compra" for key 1. I won't compare whole PDF output byte for byte, because font and border changes in PdfTable and PdfLabel may change the rendered document on their own.